The entity classes' JSON write methods all use the same runtime type-adapter lookup helper, but each class reaches it under a different name. Location and Clients call AdapterLookup.adapterFor, Menus calls RuntimeAdapters.adapterFor, and Sectie and Produs call ap.a. This makes the serializers hard to read and maintain. Every model should use one clearly named helper, and the JSON output should stay the same.

In Location's serializer, each nullable boxed or reference field (id, data_creare, id_file) is written by asking AdapterLookup.adapterFor(gson, declaredClass, value) for an adapter and then calling write on it. The other models do the same thing through different names. Clients uses AdapterLookup, Menus uses RuntimeAdapters, and Sectie and Produs use the cryptic ap.a. Every call has the same shape: gson, declared class, and value in; adapter out. The fix is to settle on one name, AdapterHelper.forValue, and update every caller. Keeping AdapterLookup as an alias would leave the inconsistency in place.

In Location, this means swapping the import and the three call sites. The field IDs (151, 507, 43), the `this != (Object) field` guards and the direct writer.value(status) call stay as they are. I change only how the helper is named, not how it behaves. Files not yet covered still need a sweep for leftover references to the old names, because any one left behind breaks the build. A test should serialize a Location with id, data_creare and id_file set, and again with them null, and check that the output matches what the code produces now.